After a webapp is undeployed and deployed again in the same JVM, the focus scheduler never starts again. The guard that stops a second start stays in place after the first context is gone. A redeploy should start the scheduler normally. Two contexts that are live at the same time should still not both schedule.

Right now contextInitialized always sets the FOCUS_SCHEDULER_PROPERTY system property to "true", even when scheduling is disabled. A later start in the same JVM sees the property and does not schedule. The `loaded` field marks an instance that found an earlier run already in place. Nothing ever clears the property. On a plain redeploy the old context is destroyed, yet the new one still counts as a duplicate, so the scheduler stays off until the JVM restarts.

My fix is to clear the property in contextDestroyed, but only when `loaded` is false. That is the instance that owned the slot. A duplicate instance that is destroyed while the owner is still running must leave the property set, or a third start would schedule twice. I keep the stopScheduler call as it is. I also update the field's doc comment and the comment on the setProperty call, so they say the guard only lasts until the owning context is destroyed.

I still need to check how `loaded` is set in contextInitialized, because this only works if it is set from the property check. A test should cover three cases. Initialize, destroy, then initialize a new instance: it should schedule. Initialize two instances: the second should not schedule. Destroy only the second: the property should still be present.